When in-app billing setup fails, for example because the billing service is unavailable when the app starts, it is never attempted again. A product registration sent during that time never gets a reply, so the UI never learns whether a product such as the gold frame is purchased. Once billing becomes available, setup should succeed on its own, and the pending request should then be answered normally, without restarting the app.

Today `BillingSetupListener.onIabSetupFinished` logs "In app billing setup failed!" and returns on failure. Setup stays unmarked and any pending query stays pending, but nothing calls `startSetup` again, so the query waits forever. I want the failure branch to schedule another `billing.billingHelper.startSetup` with the same listener. I'll post it on `VireInAppBilling.getMainHandler(billing)` after `getRetryDelayMs(billing)`, the delay that probably already paces the refresh-inventory retry the neighbouring test exercises. Reusing the listener means the existing success path marks setup complete and runs the pending query, so I add no second code path. I could instead retry setup when the next request arrives, but a client that sent one `register_products` and then waits would never trigger it. A timed retry doesn't depend on further traffic. One consequence worth noting in the doc comment is that while billing stays unavailable, it retries at every delay.

For the test, setup has to fail at startup only in the new case. So the shared `@Before` uses a `TestName` rule and makes `IabHelper` unavailable when the method is `retriesARefusedSetup`. The test sends `register_products` for frame.gold and asserts that no reply arrives within 500 ms. It then makes billing available and idles the main looper for one second, which assumes the retry delay fits in that window. Finally it expects a reply whose `products.frame.gold.purchased` is false.